When the bookmark list is opened while a bookmark sync is still running and no bookmarks are stored yet, the screen closes at once. Whatever the sync brings down never appears. The list should stay open during a running sync and then show the synced bookmarks once the sync finishes. Users with bookmarks on the server but none on the device otherwise see nothing.

Right now populateListView sets the adapter and calls finish() whenever mBookmarks is empty, and its comment says this also happens when init runs during a sync with zero bookmarks. That is the cause. A fresh device, or one still syncing, has an empty local store, so the activity closes before the sync can fill it. Separately, when syncRunningRemote reports completion it only calls syncRunning(false) on the UI thread and never reloads the list. So even if the screen stayed open, it would not show the new rows.

I'll keep the finish-on-empty rule, because deleting the last bookmark should still close the screen. The only exception is when m_sync_service is bound and isSyncRunning() reports true. That call is a remote call and can throw RemoteException, so I catch it and treat the failure as not syncing. A null service also counts as not syncing. On sync completion, inside the existing runOnUiThread block, I reload mBookmarks from LB_DBStore.getBookmarks and call populateListView before syncRunning(false). By then the service callback has said the sync is over, so the reload should see a finished state. If the sync found nothing, the list is still empty and finishes as before, which seems right; I still need to check what isSyncRunning returns at that moment. The test should hold the server response so the sync stays running, open the activity and assert it is not finishing. Then it releases the response, waits for one row, and checks the row text is "Yohanes 3:2".